Several Robolectric tests hand-roll their own polling loops: they idle the main looper, sleep, re-check, or scan the "AW" log for engine trace lines. Each copy is slightly different, which makes the tests noisy and easy to get subtly wrong. The tests should share one way of waiting for a condition and one way of reading engine traces.

In CtlFaultsTest, after the activity reaches visible, the test waits for the fault dialog. It loops up to 300 times, idling the main looper via shadowOf(Looper.getMainLooper()), sleeping 10 ms, and checking ShadowDialog.getLatestDialog(). If the dialog never appears, dialog stays null and assertTrue(dialog.isShowing()) fails with a NullPointerException rather than a clear message. The touch test has the same kind of duplication: it filters ShadowLog by hand for "engine: touch" lines.

EngineHost already has await(String) for log messages. I'll give it a predicate form that does the looper idling and sleeping in one place, plus a traces(prefix) helper that returns matching log messages in order. The test then awaits getLatestDialog() != null and casts the result. The Looper and shadowOf imports become unused and go. Whether EngineHost.await's bounds and failure behaviour match the old loop still needs a look. The remaining assertions on isShowing and on the null accelerometer stay the same.